The app list screen and the lock service use names that mislead anyone reading them. The list adapter is stored in a field called `appFilter`, even though it is the adapter and only provides a filter. The intents that start the lock service and the usage-permission checker are called `fakeService` or `checkTask2`, which says nothing about what they launch. A parameter in the lock service is named `arg0`. The names should state what each thing is, so the startup and search code are easier to follow and safer to change. Behaviour must stay exactly the same.

Today `startLockService` builds several intents. On Lollipop and up with usage access, it starts `ApplicationLockService` and stops `CheckUsageStatsPermissionService`. Without access, and if access has not been requested yet, it starts the permission checker, shows a toast and opens the usage-access settings. A catch falls back to starting the lock service, and after the try/catch the lock service is started again. Below Lollipop it simply starts the lock service. Intents for two different services share the name `fakeService`, and the others are called `checkTask2`, so you have to read the class argument to know what is launched. Separately, `onQueryTextChange` calls `getFilter().filter(query)` on a field named `appFilter` whose type is `AppListAdapter`, which hides that it is the adapter itself.

I want a pure rename. Every intent targeting `ApplicationLockService` becomes `lockService` and the one targeting `CheckUsageStatsPermissionService` becomes `permissionService`, so the name matches the class it starts. The field becomes `appAdapter`. I am deliberately leaving the control flow and the repeated start calls alone, because mixing restructuring into a naming pass would make it hard to confirm nothing changed. One edge case matters. `lockService` is declared inside the catch and again after the try/catch in the enclosing block. That compiles because a local's scope only begins at its declaration and the inner blocks have closed by then, but I will confirm it builds.

Every other use of `appFilter` in this file, probably where the adapter is created and assigned, has to be renamed too, and I still need to search the project for any outside access to the field. In the lock service I am renaming `onBind`'s `arg0` to `intent` in the same spirit. Verification comes down to the project compiling, search filtering still narrowing the list, and the same services starting under each branch.